Bottom sheet headers no longer show a small "eyebrow" line above the title, but the binding helper for sheet chrome still writes into that eyebrow view and still describes itself as setting one. Callers that set the title from a resource through that path end up changing the wrong line. The title, title-from-resource and description setters should all update the header as it now is, with the eyebrow gone.

For kind 13, BindingHolder treats source as a HeaderViews and reaches straight into its title, eyebrow and description fields, casting each to TextView before calling setText. setTitleRes writes to eyebrow, which matches neither the current header design nor what its callers probably expect, since they want the sheet's title set from a resource. The class comment also still says it sets the eyebrow. Pulling fields out and casting them ties this helper to how HeaderViews lays out its views, so any change there breaks it quietly.

Rather than only pointing setTitleRes at the title field, I want the header to own how its text is applied. So setTitle, setTitleText and setTitleRes call matching setters on HeaderViews, and setSubtitle sets text on the view returned by its description getter. This drops the TextView casts and the import. I still need to check that HeaderViews really offers those setters and that getter, and that nothing else still reads an eyebrow field. setTitle and setTitleRes end up doing the same thing, and I keep both because existing callers use both names. The doc comments change to match. A test should confirm that setTitleRes changes the title text, that setSubtitle changes the description, and that no other header line is touched.